This class does not build. It imports Intrinsics and Charsets from packages that are not the Kotlin runtime's, and the pull-to-refresh callback for the yoga list uses an adapter type and notify method that do not match the fragment's adapter field. Refresh should compile and behave as before.

In the refresh branch, the callback casts its owner to YogaListFragment and clears items. It then reads the adapter field as a PagedAdapter, null-checks it through Intrinsics.checkNotNull and calls notifyDataChanged. After that it resets hasMore and isLoading and reloads the current query with true. Nothing in that flow is wrong. The problem is the references: runtime.Intrinsics and text.Charsets should come from kotlin.jvm.internal and kotlin.text. The same bad imports, and a kotlinutil variant, appear in many other classes, so they all need the same fix. Aliasing the wrong packages is not an option.

For the adapter, I will use the type the fragment's field actually declares. That is probably D0.S_2, whose notify entry point is d(), though the name is unclear and I still need to check that d() really triggers a full refresh. Other call sites and ListFilter are moving toward RecyclerView.Adapter, so I need to keep the field type and those callers consistent. A test should show that refresh empties the list, notifies the adapter once, resets both flags and reloads the query. With a null adapter, it should fail at checkNotNull.